When scrolling the appointment list, the profile button sometimes appears on cards that are not type 0 appointments. This is because recycled cards keep the button's visibility from whatever appointment they showed before. The button should appear only where it belongs, so that users don't see a profile action on the wrong appointment.

In the bind logic of AppointmentCellAdapter, the switch on cita.type - 1 touches profileButton only in case 0. There it checks whether cita.userUid equals userUid and sets things up from that. For every other type the button is never touched. Because RecyclerView reuses holders, a card that last showed a type 0 appointment with a visible button keeps that button when it is rebound to another type. The existing comment already admits this. The colour has a similar stale-state issue for unknown type codes, but I'm leaving that alone here.

My fix is to reset the button to INVISIBLE before the switch, guarding for a null profileButton, and let case 0 set visibility as it already does. I prefer this to adding a hide call in each other branch, because any type code, including unknown ones, then starts from a clean state. I'm choosing INVISIBLE rather than GONE so the card layout doesn't shift. I still need to check that case 0 explicitly makes the button visible whenever it should show it. A test should bind a type 0 appointment, then rebind the same holder with another type, and assert the button is no longer visible.